The insert-event shortcut chooser no longer fits the reorganised interval types. When an event has no end state, the dialog's default end state and its exit point are still built from the old types, and the exit point is even built from the number-formatting helper. The dialog should again give a paid end state one hour after the overtime start's end, at double the rate, and a zero-length paid exit point at that end.

In `InsertEventShortcutChooserDialog`, when `endState` is null the code builds it as `EarlyEntryInterval(...)`, placing it one hour after `overtimeStart.end` at twice `overtimeStart.hourlyCost`. It then sets `exitPoint` by calling `NumberFormats(...)` with a start, an end and a cost. After the reorganisation, `EarlyEntryInterval` is an interface for a paid point in time, so it cannot be constructed. `NumberFormats` is a formatter, not an interval. Elsewhere the same pattern is being replaced with the concrete types: `PaidPartialInterval` for a paid point and `PaidInterval` for a start–end span with a cost. I'll do the same here. The default end state becomes a `PaidPartialInterval` and the exit point becomes a `PaidInterval`. The `format.NumberFormats` import goes, and imports are added for `PaidPartialInterval` and `PaidInterval`. Keeping the interface type for the variable is fine, since `PaidPartialInterval` is what the other code uses as the concrete paid point.

The behaviour stays as the comments describe. The exit point still has its start equal to its end, both at `overtimeStart.end`, so it has zero length, and it keeps `overtimeStart.hourlyCost`. The doubled rate and the one-hour offset also stay as they are. A test should pin down both cases. With a null end state, the new state should sit one hour after the overtime end at twice the cost. The exit point should have start equal to end at the overtime end, and the same hourly cost.